BottomDialog extends a superclass whose name, D, does not say what it is. Its null checks call Intrinsics.i and Intrinsics.f, names that say nothing about what they check. Anyone reading or changing the dialog has to guess that it is an AppCompat dialog and that these calls are Kotlin's parameter and expression null checks. The class should refer to the AppCompat dialog and the Kotlin null-check helpers by their real public names. The dialog should behave exactly as it does now: full width, anchored to the bottom, with the inflated layout as its content.

BottomDialog passes the context to its superclass, sets up the window, stretches the decor view to the display width, inflates resId with a null parent and sets the result as its content. withCallback invokes the callback at once with this and the content. Along the way it checks the context and callback parameters with Intrinsics.i, and the resources and inflated view with Intrinsics.f. None of that logic needs to change. The trouble is that the imported type c.b.a.D and the one-letter Intrinsics methods do not say what they are. They probably do not match the public API of the AppCompat and Kotlin libraries the project depends on.

I am swapping in the readable names rather than wrapping or aliasing the existing ones. An extra layer would keep the unclear names alive and add indirection for no gain. The superclass becomes androidx.appcompat.app.AppCompatDialog. The parameter checks become Intrinsics.checkNotNullParameter and the expression checks become Intrinsics.checkNotNullExpressionValue, with the message strings left exactly as they are. Before committing to the swap, I should confirm that AppCompatDialog's single-Context constructor and its getWindow and setContentView behave the way this class already relies on.

The same renaming is happening across the project. Other classes move to the androidx AlertDialog, the kotlin.jvm.internal Intrinsics, Kotlin's Regex and CollectionsKt, and the pub.devrel.easypermissions names. Any leftover reference to the old names elsewhere still needs a look so everything resolves together. A test should build the dialog and check that its window is full width at the bottom. It should check that withCallback runs the callback once with the inflated content and returns the same dialog. It should also check that passing null for the callback fails with a null-parameter error naming "callback".